The account toolbar layout no longer builds against the current toolbar, typography and resource helpers. It still uses the old lowercase typography import, a positional null argument, and old parameter names for the nav icon, its tint, the trailing actions, the chat pulse flag and the line-height resource. Bring it in line so the account screen compiles and renders as before.

Right now AccountToolbarLayout passes ToolbarTitleLeftAligned a title, a bare null, iconAtStartRes, colorBackRes and endContent. It styles the title with the lowercase typography headlineSmall, and it calls textSpResource with a resource argument and ChatToolbarButtonV2 with showPulse. The neighbouring layouts are moving to the shared names: navIcon, navIconTint, titleStyle and actions on the toolbar. AccountSignOutItemLayout and AccountDeletionSuccessLayout in the same area now import Typography with a capital letter. I follow that here too. I won't mix in the lowercase typography that the addresses files use. I drop the positional null, because the named navIcon takes over that slot.

The icon, the on_surface_v2 tint, the bold headlineSmall with the smaller heading line height, and showing the chat button only when showChatButton is true should all stay as they are. chatEnabled goes into hasIndicator. I still need to confirm that textSpResource accepts id as a named argument and that ChatToolbarButtonV2 exposes hasIndicator. A compile of this module plus a screenshot or UI test should cover both states: chat button present with and without the indicator, and chat button absent.